The receipt class in the aftersales domain carries its own copy of the delivery fields: the deliver name, phone number and address, plus the address book id, each with its own getter and setter. These duplicate what a delivery address already holds elsewhere in the domain. That means two definitions can drift apart, and the receipt cannot be handed to code that works with a delivery address. The receipt should be usable wherever a delivery address is expected, with one shared definition of those fields.

Today ReceiptInfo declares deliverName, deliverPhoneNum, deliverAddress and addressBookId as package-private fields, with plain getters and setters at the end of the class. The same four concepts are probably already modelled by DeliverInfo in this package. I'll confirm DeliverInfo exposes exactly these accessors with the same names and types, including addressBookId as a long, and a no-arg constructor. Rather than keeping the copy, I'll make ReceiptInfo extend DeliverInfo and delete the duplicated fields and accessors. The public API stays the same for callers, and a receipt becomes usable as a delivery address. Composition, holding a DeliverInfo field, is the other option the code suggests. It would change every getDeliverName call site and break serialized shapes, so inheritance is the lighter move.

The class comment still says addressBookId is not sent with the receipt, so I'll keep that note and reword it to say the deliver fields come from DeliverInfo. Things to check: code in the package that reads the fields directly (receipt.deliverName) still compiles only if DeliverInfo's fields are visible, which means package-private, protected or public in the same package. JSON or ORM mapping may also treat inherited fields differently, or DeliverInfo's equals/toString may now apply to receipts. A test should set and read all four deliver properties through a ReceiptInfo. It should also check that serialization of a receipt still produces the same field names as before.